When loading a section's questions fails through the repository callback's onError, the progress indicator stays on screen next to the error, so the section looks stuck. Failures should hide the progress indicator the same way a normal completion does.

Right now loadSection turns progress on with view?.showProgress(true) before calling fetchSectionQuestions, and the comment there says progress is hidden only in onComplete. The callback's onError(title, message, code) clears isSectionLoaded so a later loadSection fetches again, then calls view?.onError(Throwable(message)). It never turns progress off, so after a failed fetch the spinner keeps spinning under the error. The doOnError block on the stream refreshes the view, but I shouldn't assume it hides progress. I'd need to check that before counting on it.

The fix is to call view?.showProgress(false) in onError just before view?.onError, using the same null-safe view access the file already uses. I'll also update the comment to say progress is hidden in onComplete or onError. A test should force the repository to call onError and check that showProgress(false) happens, that the view's onError is called, and that isSectionLoaded is false afterwards.